The owner home's WhatsApp card needs the shop's own WhatsApp link status from the owner settings state. Today that status is stored only as homeWa, not under the name the card reads. The card should get the same status object without anyone having to translate between the two names.

Today OwnerSettingsState has a public final homeWa of type HomeWaStatus, set in the constructor next to homeWaQr and its loading and failed flags. The owner home's WhatsApp card reads that data as whatsapp, and HomeWaStatus is coming to extend a WhatsappCardData base. So the state should expose the same object under that second name. I will add a public final whatsapp field of type HomeWaStatus and assign it from the same constructor parameter as homeWa. It is an alias, not a copy, so the two can never drift apart. Renaming homeWa is not an option, because other code probably still reads it by that name. That needs a look before anything is assumed.

equals, hashCode and toString probably already cover homeWa. I should decide whether whatsapp is left out of them so the same value is not counted twice, and check how they are written. A test should build a state and check that whatsapp is the same instance as homeWa, including when it is null.